The monthly plan screens misbehave when data arrives late or the screen is restarted. If the user cancels the loading dialog on the work screen and taps withdraw before the wallet loads, the app should show the usual "not sufficient money" message instead of failing. The withdraw screen must show the wallet correctly even when the plan's limit arrives first. A work screen that is stopped and restarted must react to each change of the user's data only once, not stack up duplicate expiry alerts.

Today `MonthlyWorkActivity.onStart` shows the loading dialog and calls `userRef.a(new UserDataListener(this))`, but it throws the returned registration away and has no `onStop`. Every stop and restart therefore adds another live listener, and one write to the user's document runs the expiry handling once per listener. The withdraw click also calls `Float.parseFloat(walletBalance)` directly. That field is probably still null when the user dismisses the dialog early, so the parse fails rather than showing the toast.

For the work screen I keep the user listener's registration in a field, register in `onStart`, and remove it in `onStop`, so listening follows the visible lifetime. The plan listener gets its own field and is removed in `onDestroy` only if it was set; where it gets assigned still needs a look. A null `walletBalance` takes the same "You have not sufficient money in wallet." path as a low balance. The withdraw screen probably assumes the wallet arrives before the plan's limit. It needs a look so that either order fills the total and dismisses its dialog. The same leak probably affects other screens, so the Refer, Upgrade, Splash and Ads screens and `TotalIncomeListener` get matching fixes and tests.

The tests should pin down three things. First, cancelling the dialog and tapping withdraw gives exactly that toast. Second, writing the wallet after the withdraw screen has loaded shows "Rs. 12500.46/-" and leaves its dialog closed. Third, after pause, stop, restart and resume with an expired plan on this device, one wallet write adds exactly one shown dialog.